The purchase listener's callbacks, onBillingFinish and onQueryFinish, take a map parameter with the meaningless name arg1. Anyone reading the code has to guess what it holds. The parameter should have a descriptive name that says it carries the callback's result data, such as the order ID or paycode. Behaviour, logging and messages to the handler must stay exactly as they are.

Right now both callbacks on IAPListener receive a status code and a raw HashMap called arg1. In onQueryFinish, when the status is 101, the code reads "LeftDay", "OrderId" and "Paycode" from that map and appends each non-blank value to the message string. The name arg1 hides that this map is the result payload. I'll rename it to result in both methods so the two signatures match and the lookups read naturally as result.get(...). I'll keep the @SuppressWarnings("rawtypes") annotation and the raw HashMap type, because the overrides have to match the OnPurchaseListener interface. Switching to a generic type would be a separate, riskier change.

A parameter rename is local to each method, so callers and the interface are unaffected. Inside the methods, though, every use must be updated or the code won't compile. The onQueryFinish body reads the map in three places. I still need to check the rest of onBillingFinish, because that body probably reads the map further down too. The logic, the status comparisons and the strings stay the same. A compile plus a quick check that query messages still come out the same is enough.